The dimension definition service no longer fits the shared master-history and persistence layer. That layer has renamed its history entry, action and field types, along with their accessors, and consolidated the database session into one type whose load and save methods have new names. Other managers, such as the access permission and translation table ones, are moving to the new API. This service still uses the old names, so it will not build alongside them. Its create, update and delete history entries and its entity loading and saving must keep working exactly as before against the new API.

Today the service builds a history record for each dimension definition change through its private createLog helper. It creates a MasterEntry of type "DIMENSION_DEF", sets its title, key and MasterAction, and lets DimensionDraft.recordChanges fill in the per-field differences. It then adds a "BORROWED_DIMENSION" MasterField whose old and new values are the hex-encoded old and new labels. Persistence goes through a DatabaseSession from com.misalia.basis.persistence, obtained via getStore(). That session loads borrowed Dimension owners with find and stores the definition with save.

The shared layer has renamed all of these. The history entry is now ObjectNode, the action enum is Operation and the field is Attribute. The session is DbSession in com.misalia.basis.blob, with loadEntity and saveEntity in place of find and save. The other managers were already importing DatabaseSession from different packages, and they are converging on the same DbSession. This service has to follow or it stops compiling. Nothing about its behaviour should change, so the work is a faithful one-to-one mapping and not a redesign.

On the history entry, I map setTitle to setTypeName, setKey to setLabelKind and setAction to setActionType. setType("DIMENSION_DEF") keeps its name. For the borrowed-dimension field, MasterField.add over getFields becomes Attribute.obtainByLabel over getProperties. setOldValue and setNewValue become setPreValue and setValue. I considered keeping thin adapter wrappers over the old names so that the call sites stay put. But the other managers are switching to the new names directly, so a local shim would leave this service as the odd one out and would only postpone the rename. The three call sites of createLog, for CREATE, UPDATE and DELETE, only need the enum constant swapped. The session-typed return of getStore() changes along with the three find calls and the single save call.

A few points need care. obtainByLabel reads as if it may return an existing attribute rather than always appending one, as add did. If recordChanges ever emits a "BORROWED_DIMENSION" attribute itself, the behaviour could differ, so I want to confirm those semantics in the shared class. On create, oldLabel is null and is passed to HexEncoder.encode, and on delete newLabel is null. That path is unchanged here, so whatever the encoder does with null today it still does. The casts to Dimension around loadEntity stay. I still need to confirm that loadEntity has the same not-found behaviour as find, because a missing borrowedDimensionId would otherwise surface differently.

Outside this file, DimensionDraft.recordChanges must accept the new entry type. That probably changes in the dimension package at the same time, and I need to check it. The MasterService that receives these entries must also take the new type. Any remaining importers of the old master classes or of the old DatabaseSession packages need the same treatment, so a project-wide search for the old names is part of this.

Tests should pin the observable history output. For each of create, update and delete, the entry should have type "DIMENSION_DEF", the definition name and label key, and the matching operation. Its "BORROWED_DIMENSION" attribute should carry exactly one hex-encoded pre-value and one hex-encoded value that match the old and new labels. There should also be a check that the borrowed owner is loaded by its id and that the definition is persisted through the session before the application refresh.